The share screen's compiled parts call AnimatedVisibility with a visibility flag, modifier, enter and exit transitions, label and content, and rely on defaults for the arguments they leave out. The holder has no entry for that call, so those parts cannot link or run. It needs one.

The holder object a_2 already has one entry. It builds a @Composable lambda around the real call, casts it to (Composer, Int) -> Unit, and invokes it with the given composer. I'll add a sibling entry in the same shape for AnimatedVisibility(visible, modifier, enter, exit, label, content). Callers pass the composer, the changed bits and a defaults mask after those six arguments. The comment marks default bits 2 to 16 as "keep its own" for the modifier, enter, exit and label. Rather than decode that mask, I treat a null argument as "use the default". The defaults are Modifier, fadeIn() + expandIn(), shrinkOut() + fadeOut() and the label "AnimatedVisibility". This only works if every caller passes null whenever it sets a default bit, which the calling sites still need a check on.

The content arrives untyped. I cast it to ComposableLambda and invoke it with the animated-visibility scope as receiver, currentComposer, and 0 for its changed bits. A test should show that the content appears only while visible is true and is removed after the exit transition. It should also show that passing nulls for modifier, enter, exit and label behaves like a plain AnimatedVisibility call.